The Health Connect v1 permission state DTO serializes its status fields with the wrong enum. Its serializer slots resolve to the generic `PermissionStatus` type, while the enum descriptor is named `ai.today.android.app.ui.healthconnecttest.HealthConnectV1PermissionStatus`. Decoding a permission state therefore yields the wrong enum type, and the type no longer matches what the DTO declares.

Every status field should serialize and deserialize as `HealthConnectV1PermissionStatus`, using the wire names "granted" and "not_authorized". The generated enum serializers, including the stream and chat message role enums, should come from the standard kotlinx.serialization enum support rather than a project-local factory.

The provider switches on an index and returns a child serializer for each slot. Cases 0 through 5 each touch `HealthConnectV1PermissionStateDto.Companion` and then return `PermissionStatus.Companion.serializer()`, so there are probably six status fields. Case 6 builds the enum serializer itself. It passes the serial name "ai.today.android.app.ui.healthconnecttest.HealthConnectV1PermissionStatus" but hands over `PermissionStatus.values()` as the constants. The descriptor claims one enum, the constants come from another, and the six field slots follow the wrong one.

The cause is a type mismatch, not a naming quirk. The decoder would hand back `PermissionStatus` constants where the DTO expects `HealthConnectV1PermissionStatus`. At best that fails at the cast. At worst, positional lookup quietly maps "granted" and "not_authorized" onto whatever sits at those indices in the other enum. So I point all six field slots at `HealthConnectV1PermissionStatus.Companion.serializer()`, and case 6 takes `HealthConnectV1PermissionStatus.values()`. The unused companion locals in cases 0–5 can stay as they are; they are harmless.

I also replace `SerializerFactory.enumSerializer` with `EnumsKt.createMarkedEnumSerializer` from kotlinx.serialization.internal. That is the call the serialization plugin itself emits for enums with `@SerialName` entries. Keeping a project-local factory in the path is one more thing that can drift from the library's behaviour. I could patch only the `values()` argument and leave the factory in place. But the same swap is happening in the chat `MessageRole` supplier, and the pricing DTO moves from `DelegatingSerializer` to the library `StringSerializer`. Doing it everywhere keeps the serializers consistent and lets the local helpers be retired once nothing references them. Before deleting `SerializerFactory`, I still need to search for any remaining callers.

The names array is positional against `values()`. I need to confirm that `HealthConnectV1PermissionStatus` declares exactly two constants, in the order granted then not_authorized. A mismatch in length or order would silently change what goes over the wire. The same positional rule applies to `HealthConnectV1Stream` at case 18. I keep its fourteen names and fourteen null annotation slots untouched. Two of its names, at the fourth and fifth positions, are empty strings, and it is unclear what those constants are meant to be called. That needs a look, but it is separate from this fix, and I do not change those arrays here. A related piece is the sync store, which iterates `HealthConnectV1Stream.ALL` to size a per-stream map. That variable should be typed as the Kotlin `EnumEntries` the enum exposes, not a local list type.

Case 19 and the other stream-preview slots already return `HealthConnectV1Stream.Companion.serializer()`, so they need nothing beyond the factory swap in case 18. I should also check whether anything else imports `PermissionStatus` expecting it to be the Health Connect status. If something does, it probably carries the same bug.

A test should round-trip a `HealthConnectV1PermissionStateDto` with each status set to each value. It should assert two things: the JSON carries "granted" and "not_authorized", and decoding yields `HealthConnectV1PermissionStatus` constants. It should also assert that the status descriptor's serial name matches the fully qualified `HealthConnectV1PermissionStatus` name. Further tests should encode every `HealthConnectV1Stream` constant and every `MessageRole` constant, and check that each decodes back to itself, so that any ordering change in those arrays is caught.